Recasting the magnet weapon (for example the widmanstatten blade) while its earlier field is still running breaks the slow. When the first field ends, it removes the wielder's movement slow even though the newer field is still active. The wielder then runs at full speed for the rest of the second field. The slow should last until the newest field ends, and only then go away.

Today each cast builds a Field and applies a movement-speed modifier under the fixed id HOLD. Because the id is fixed, a recast replaces the slow instead of stacking it. When any field finishes, its end path calls removeModifier(HOLD) on the player's MOVEMENT_SPEED, whether the field ran out lawfully or not. So an older field ending early strips the single shared modifier that the newer field still depends on. Per-field modifier ids would avoid that, but they would make the slow stack, which the fixed id exists to prevent. I'd rather keep one modifier and track which field currently owns it.

I'll keep a static map from player UUID to the newest Field, and write to it on every cast. At the end, Map.remove(key, value) only succeeds if this field is still the latest. It then clears the entry and tells me whether to drop the modifier, all in one step. The damage on a lawful finish stays independent of this. The map is static and keyed by UUID, so an entry stays until its field ends. That is probably fine, but it is worth checking that fields always reach their end path, for instance on logout. A test should cast, tick part of the way, clear the cooldown and recast. Once the first field's time has run out, speed should still be below free. After the second field ends, speed should be back to exactly free.